When the verse list in the Quran reader is narrowed by a search, long-pressing a result and choosing copy, share or star acts on the wrong verse. It uses the row's place in the filtered list, not the verse's place in the surah. In surah 36, searching for verse 12 and copying it yields verse 1's text, and starring it marks verse 1. Actions should apply to the verse the user actually sees.

Today the action-mode handler in QuranActivity reads adapter.getSelectedItems(), which returns positions in the adapter's current items list. It then uses those directly as indexes into arabicVerses and in the "StarredVerses" preference key. Once a search filters items down, position 0 is whatever verse matched, but arabicVerses[0] is still the first verse of the surah. MainActivity has the same flaw for surahs and Asmaul names, and I'm fixing that alongside by reading each displayed row's title. For verses, the adapter keeps the full list in itemsCopy, so the cleanest fix is a small adapter method that maps each selected position back through itemsCopy.indexOf(items.get(position)). Star, copy and share then use that mapping in place of getSelectedItems. Without a search, items and itemsCopy hold the same entries, so indexes stay the same. indexOf relies on equality, so identical verse entries could map to the first match. That is probably not an issue, but it is worth a look.

The test should open surah 36 with a translation set, search "36 | 12", and check that exactly one row shows. Copying and sharing that row should start with arabicVerses[11] plus a blank line. Starring should set "11StarredVerses35" and leave "0StarredVerses35" unset.